Logging out should always end the session, wipe the phone's local data and land on the access screen, but a member who has bought Pro does not reliably get that today. The same holds for a forced logout after the password was changed on the web. Pro should only change what a member gets, not how sync or logout treat them. Coaching builds must keep their own behaviour: when a coach logs out through Account, Settings and Log out, the synced clients must be gone from the phone and the access screen must show. Otherwise the next person on that phone could see them.

FullSync decides which optional tasks to run by asking `premiumCheck.isPremium()`. A true answer adds `challengesSyncPremium` to `taskListCoreB`, and a false one adds `legacyGroupsSync` to `taskListCoreA`. That question mixes up two things: a member who paid for Pro, and a build with coaching features. So once a Pro member's purchase reaches the phone, sync probably runs the coaching path, and the logout and wipe that follow do not behave as they do for a plain member. I will make the check `hasCoachingFeatures()` in both places. Exactly one of the two tasks is still added, provided the answer is the same on each call. I will also update the field's comment, since totalCount and remainingCount now call that method.

I prefer this to special-casing Pro inside logout, because the split belongs to the build, not to the purchase. The member tests (LogoutTest, ForcedLogoutTest) get a Pro member whose purchase the home screen's sync brings to the phone before logging out. They settle the harness until the last sync ends at or after the last sync start. Then they check that the data is wiped and the access screen shows.

The risk runs the other way. The coaching path must still work once `isPremium` no longer drives it. So the coach test class needs a logout job next to the existing ones. The coach logs in, and I assert that `coach_client` holds 2 rows. The coach opens the Account tab, which is found by its label in `bottom_navigation` and clicked through its parent view, then taps Settings and `logout_holder`. The coach confirms with `button_ok` in the latest dialog.

The logout finishes asynchronously, so the test waits until the top activity is finishing before following the next activity. It should pin down three things: the next activity is AccessActivity, `prefs.isAuthenticated()` is false, and `coach_client` is empty. I will also extend the class comment to name this job. Whether `hasCoachingFeatures` returns true for every coaching build still needs a look in UserProfile.